The request-signing code in AESUtils computes its MD5 hex digest by hand, duplicating hashing logic that the project already keeps in a shared helper. Signing should use that common MD5 routine, so hashing behaves the same everywhere and lives in one place.

Right now generateSign reads the wire_sign_salt string resource through AppEnvironment, joins the timestamp, the secret and the salt, and hashes the result with MessageDigest.getInstance("MD5"). It then hex-encodes each byte with "%02x" and joins them into one string. That repeats, inline, what a shared MD5 utility is meant to do. I want signing to go through Md5Helper.md5 instead, so this file no longer depends on java.security.MessageDigest and its own formatting.

This only works if Md5Helper.md5 returns exactly what the inline code returns today: lowercase hex, two characters per byte with leading zeros kept, 32 characters in all. I also need to check how it encodes the input string, since toByteArray() defaults to UTF-8. I still have to read that helper to confirm this; a different case or charset would break every signature the server checks. A test should pin the output for a fixed timestamp, secret and salt to the value the current code gives, including a digest that has bytes below 0x10.